The MVI base classes for dialogs, fragments and activities start their UI-state collection through lifecycle helpers that make the caller pass itself as the lifecycle owner. The call sites should read as plain extension calls on the owner, without repeating `this`. Behaviour must stay the same.

In BaseMviDialog the state collection starts in the view-creation path, right after mViewModel is built and added as a lifecycle observer. It calls launchWhenCreated(this) twice: once with collectUiState() and once with an empty block. BaseMviFragment and BaseMviActivity use the same pattern, the activity with launchWhenStarted. Handing `this` to a free function is redundant when the owner is the receiver. I'll switch to the receiver-style helpers launchWhenCreated2 and launchWhenStarted2 from app.ui, which probably are or will be extensions on the lifecycle owner. I won't change the old helpers' signatures, since other callers may still use them.

The dialog, the fragment and the activity have to change together so the three stay consistent, and the imports follow. The empty second launch stays as it is. I still need to check that launchWhenCreated2 resolves to the dialog's own lifecycle, so state keeps being collected after creation. A test should confirm that collectUiState starts once the dialog is created and stops when it is destroyed.